The shared widget adapter base exposes an `items` property that only mirrors the submitted list. It duplicates what the list adapter already provides, and its name collides with the grid row controller's own `items`, which means something different: values read from the row widget. The row adapters should read the submitted list directly, with no ambiguous inherited `items`, and behave exactly as before.

In the endless horizontal menu adapter, `getItemViewType` and `bindHolder` index `items[position % items.size]`, and `getItemCount` returns `items.size` when it is below 10 and `Int.MAX_VALUE` otherwise. The base `WidgetAdapter` defines `items` as a getter that returns `currentList`, so using `currentList` directly behaves identically. The problem is the name. `GridRowController` extends `WidgetAdapter` and declares its own `val items: List<Any>` backed by `gridRowWidget.getWidgetValues()`, which is a different type and a different meaning from the inherited `List<WidgetPreview>`. I could rename the controller's property or make the base one open and overridable. But the alias adds nothing over `currentList`, so I am dropping it from the base class, which leaves the controller's name unambiguous.

Every adapter that reads `items` has to switch to `currentList`: this one, PromoZone, HorizontalMenu, ShowMoreWidget, SecurityMode and AreaBannerItems. Any remaining callers probably still need a check before this compiles. The empty-list case stays safe because `getItemCount` is 0, so the modulo never runs with size zero. Tests should check three things. Fewer than 10 items gives that exact count. Ten or more gives `Int.MAX_VALUE`. With 12 items, position 25 binds item 1 and still passes the raw position 25 on to the widget.